Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and fails with "timed out" after 20 seconds. The copies are identical today, but they will drift, and any fix to one has to be repeated in each. We want one shared implementation that every test uses, so the way the tests wait on the looper and on background work is defined and maintained in a single place.

Today TemplateSharingTest has a static waitFor(Callable<Boolean>). It loops while the condition is false, fails with "timed out" once 20 seconds have passed, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. NotificationListTest has a byte-for-byte copy, and MainActivityTest probably has one too. The sharing test uses it three times: for the challenges to load from the network, for pfCollage to be set and the share button enabled, and for the chooser intent to show up via getNextStartedActivity.

I'm adding a shared AppTests class in the app package. The name waitFor there needs care. The new shared waitFor steps the looper clock forward by 20 ms each pass, with a 30 s default. That is not the same behaviour: delayed posts would start firing, and that could change what these tests observe. So I'm keeping the held-clock semantics under a separate name, idleUntil. It checks first, fails after 20 s by default, calls idle(), then sleeps 10 ms. That matches the old loop exactly, so switching to it is a pure refactor, and the timing each test depended on is kept.

In this file I statically import idleUntil, drop the now-unused Assert.fail import, delete the local waitFor, and swap the three call sites. The Looper import may now be unused here and should be checked and removed if so. NotificationListTest also uses raw idle() inside its manual loop and gets the same treatment. The real check is that the sharing test still passes unchanged, with the same file name, size, and channel assertions. That shows the shared helper reproduces the old waiting behaviour.